The grid adapter that shows the zodiac sign cells refers to its row layout, icon view and name view by bare numeric resource ids. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. They also make the code hard to read or review. The adapter should reference its layout and views by their named resources, matching the rest of the app, with no change to what the grid displays or how rows are sized.

Right now getView in HoroscopeGridAdapter switches on this.type. Case 0 treats the host as a HoroscopeListActivity, and the default case treats it as a MainActivity. In both it inflates a layout via the literal 2131427387 and finds an ImageView and a TextView through 2131230994 and 2131231297, with explicit casts. The cell then gets AppUtils.signIcons[i] and AppUtils.signNames[i], and a minimum height of a quarter of the parent's measured height. Literal ids are fragile: any reordering of resources in the build points them at the wrong thing with no compile error.

I'll import com.velbenia.selnoro.R and use R.layout.sign_cell, R.id.signCellImage and R.id.signCellName in both branches. Those names need to exist in the layout XML, so I'll confirm that sign_cell.xml declares those ids with the matching view types. The generic findViewById makes the casts unnecessary, and the (ViewGroup) null cast on the inflate root can go as well.

I'm keeping behaviour exactly as it is, because this is a naming cleanup and not a fix. Each call still inflates a fresh row and ignores the recycled view, as the existing comment notes. The height calculation and the host casts stay untouched. The same conversion is going on in NewsListAdapter, HoroscopeDetailActivity and HoroscopeListActivity, so this adapter follows the same pattern. A test should check that both adapter types still produce a cell with the right icon and name for each index, and that the row's minimum height is a quarter of the parent's measured height.